The shared sport modules and UI models have moved to a new API shape. Interactor and local-data getters are now properties, the token flow can emit null, and several model fields and analytics parameters have been renamed. The sport list view model no longer builds against them. I want it updated to the current API without changing behaviour. The live and prematch lists, stake placeholders, sorting, socket subscription and analytics events should work as they do today. A missing or unknown token state should count as not logged in. Until this is fixed, the sport screen cannot ship alongside the cybersport and my-bets screens, which have already been adapted.

Today BBFSportViewModel calls the old API throughout. It uses `identificationInteractor.isStateSuccess()` and `sportLocalDataUsecase.getSortType()`, plus the `get…` accessors on the navigation-flag and test-flag use cases. It builds `StakeUI` with `type`, `internalId`, `matchInternalId`, `text` and `coeffValue`. It reads `startDate`, `countryName` and `isLive` on the models. It passes `sportID` to `socketUsecase.subscribeSport`, and it names analytics arguments the old way. The upstream modules have renamed all of these, so the file has to follow. Wherever I can, I keep the same values flowing through the new names.

The change with real meaning is the token flow. `isTokenOk()` now yields `Boolean?`, as the my-bets view model's `SharedFlow<Boolean?>` shows. In `showBalanceOrEnter` and `isUserOk` I compare `tokenExists == true`, so null counts as not authorised. This matches `isUserIdentified`, which already falls back to false when nothing is cached. The cybersport view model handles it the same way, which keeps the two screens consistent. I considered `?: false`, but `== true` reads the same in both places and mirrors the sibling code.

Several upstream signatures became nullable. `processSportUpdate`, `processTournamentUpdate` and `processMatch` now take `action: String?` and `type: String?`. Their existing `isNullOrEmpty()` guards already return early, so null and empty behave identically and no extra branch is needed. `calculateTimeFilter` likewise takes a nullable `SportCybersportFilters`. Its body switches on `_currentTimeFilter.value`, not on the parameter, so I only need to check any later use of the argument. `toUI` is now an extension, so the tournament response path calls `tournament!!.toUI()`. `SportInfoUI` no longer takes `isSelected`, so the favourites placeholder drops it.

In the socket listener, the inline block checks `code == 200`, maps live and prematch tournaments, and replaces both lists. I delegate this to a shared handler that receives the response and the view model. The response shape has probably changed too, since cybersport now reads `subscribeSport.sport?.tournaments`. Keeping the parsing in one place avoids repeating that knowledge. The call stays inside `viewModelScope.launch`, so lists are still swapped after the listener returns. I still need to confirm that the handler keeps the 200 check and the clear-then-add order.

Some renames deserve a second look. The country sort now reads `championshipName`, and I should confirm that field really carries the grouping the country sort expects. In the analytics senders, the time-division event now maps the filter to `division` and the sport id to `content`. `sendClickHideEvent` takes `isOpened` but still receives `!isTournamentOpen`. Before finishing, I want to check that the new parameter's meaning agrees with that value rather than assume it. The "Ещё" stake keeps id -67 and puts the absolute `stakesCount` in `factor`. The three fallback stakes keep ids -167, -267 and -367 and the names П1, X and П2.

Tests should pin these down. First, a null token gives `(false, balance)` from `showBalanceOrEnter` and false from `isUserOk`. Second, a match without stakes gets the three placeholder stakes. Third, a match with extra stakes gets an "Ещё" stake whose `factor` equals the count. Fourth, matches sort by `order` and then `startDttm`. Fifth, `hasLiveMatches` is recomputed from `liveSports` and resets to false for sports that left live. Sixth, null action or type is ignored by all three update processors.